In ImageAOIPickPanel, the last int parameter of the image-event callbacks eventFromImageObj and eventFromImageViewer is named notresponsible. That name is unclear and does not say what the value means. Give it a plain, descriptive name, as other camera and control classes are doing with their parameters. Nothing should behave differently.

Both callbacks in ImageAOIPickPanel take a trailing int named notresponsible. eventFromImageViewer has an empty body. eventFromImageObj's comment talks about flag bits from the link buffer and sequence link. I read the parameter as a mode or flag value passed in by the caller, so I am naming it mode. The same kind of cleanup is going on elsewhere: cleff becomes cstate in Ikegami141Control, and optionalAnnex becomes extra in KodakMegaplusES20Control.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break the ImageVatcher interface or anything that calls these methods. Before renaming, I still need to check the body of eventFromImageObj for any use of notresponsible, including javadoc or @param text. Uses in code must change as well, or the file won't compile. The interface's own declaration probably keeps its names unless it gets the same change. There is no behaviour to test. A clean compile is enough, along with the existing tests passing unchanged.